The lock screen misbehaves in two ways. On devices without Bluetooth it crashes whenever it refreshes the Bluetooth status icon without being given a value, because nothing checks that an adapter exists. Its status bar receiver for power, battery and connectivity broadcasts also stays registered with the context after the view is gone, so stale receivers build up and keep firing. We want no crash on Bluetooth-less hardware, and status updates that follow whether the status bar is actually showing.

In LockScreen, updateBluetoothIcon treats a null argument as "ask the adapter now" and calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null on hardware with no Bluetooth, so that call throws. The smallest fix is to treat a missing adapter as off: check the adapter for null before calling isEnabled. The icon then shows Bluetooth as disabled, which is the honest state on such a device. I am making the same change in the matching method of LockHomeView.

initStatusBar registers a StatusReceiver with the context and never unregisters it. Nothing in this method tells the receiver when the view goes away. I could add a teardown method, but then every caller would need to remember to use it, and I have not checked who those callers would be. Instead I tie the registration to the status bar view with an OnAttachStateChangeListener. Detaching from the window unregisters the receiver. Re-attaching registers it again, using the same receiver and filter, which is why the filter becomes final. A detached flag makes sure the first attach, which happens after the registration already done in initStatusBar, does not register a second time. The remaining worry is an unregister with no matching registration. The flag handles this because registration and unregistration simply alternate with attach and detach. BottomPanel and LockHomeView get the same treatment.

A test should check three things. The icon shows off with a null adapter. There is one registration after the view is attached. A detach/attach cycle leaves exactly one receiver, with no IllegalArgumentException from unregisterReceiver.